The constructor of RewardClickListener takes parameters with meaningless names like str, textView, progressBar2 and str2. Readers cannot tell which argument feeds which field without tracing assignments. Parameters should carry the names of the fields they initialize, with no change in behaviour.

Right now the RewardClickListener constructor takes nine arguments named str, textView, progressBar2, normalView2, doneView2, textView2, themedStatusBarDialog, activity2 and str2. It assigns each to a field without a this prefix. The two String parameters and the two TextView parameters are the confusing ones. Telling taskId from rewardName, or button from messageView, takes counting positions. The same kind of cleanup is going on in sibling classes such as AliasNameCallback, BoundPhoneVerifyCallback and BatchDownloadTask, so I keep to that style.

I rename each parameter after its field and assign through this.field, because the names now shadow the fields. Parameter order and types stay as they are, so callers need no change and the signature is compatible. The only trap is leaving out a this qualifier, which would assign a parameter to itself and leave the field unassigned, a compile error for a final field such as activity or rewardName. I check all nine assignments for that. A test could build the listener and assert that each field holds the matching argument.